When the game launches, the canvas and update loop come up, but the login and start screen never opens, so players cannot pick an account or server. The game also has no way to send a text message without freezing while it sends, and it should report whether sending worked.

Right now startApp builds the GameCanvas, sets running, starts the 50 ms tick thread and makes the canvas current. Nothing hands control to LoginScreen, so the start-menu actions that rely on LoginScreen.getInstance() are never reached. I will call LoginScreen.getInstance().start() inside the same block that creates the canvas and starts the thread. That way the canvas and loop already exist when it starts, and it probably runs only on first start, not each time the app is resumed.

Sending an SMS through a messaging connection can block. The device may also ask the user for permission. Doing this on the tick thread or in a key handler would stall the game. So I am adding a static GameMidlet.sendSms(address, text, sent, error). It hands the work to a new SmsSender runnable on its own thread and returns at once. The address takes the form "sms://number". SmsSender still has to be written, and it must run exactly one callback, sent or error. Those callbacks run on the sender thread, so they should only do light UI work such as showing a message. A test should check that the login screen starts at launch and that sendSms returns without blocking and then fires exactly one callback.